The result-action tests that open stored results from the history list are not isolated from each other. The app storage folder stays the same for the whole test run, so files that one test writes there (exported reports, images, PDFs and so on) are still present when the next test starts. Test outcomes can therefore depend on execution order, and leftovers can hide real failures. Each test should start with an empty storage folder. A small cleanup of the import ordering and a setup comment would also be welcome.

The setup method already resets some state that lasts across tests. It clears the static `sCache` map on `FileProvider` through reflection, then builds a fresh `MainDbDataSource`, inserts a user and stores the numerical and colour results that the history list shows. It does nothing about the files under `AppConstants.appFolderPath`. Under Robolectric that path probably resolves to the same location for every test in the run. Anything an earlier test wrote there, such as a generated report or a shared file, is still there later. A test that checks whether a file was created, or counts files, can pass on leftovers or fail because of them.

The simplest fix is to wipe that folder in setup, right after the `FileProvider` cache is cleared and before the database and stored results are created. That way each test builds its files from nothing. I'll write a small recursive helper that lists a file's children, recurses into each one, then deletes the file itself. Because `listFiles()` returns null for a plain file or a path that does not exist, the null check covers both cases. Deleting the root too is acceptable only if the code under test recreates the folder on demand, and I need to confirm that. If it does not, I should delete just the children. I'll ignore the boolean that `delete()` returns. A failed delete would show up as a test failure anyway.

I'd rather not use a JUnit `TemporaryFolder` rule or point the storage at a new directory. The production code reads the fixed path from `AppConstants`, so redirecting it would mean touching code outside the test. A teardown-only cleanup would also miss whatever a crashed test leaves behind, which is why the cleanup goes in setup.

While I'm in the file, I'll tidy the imports. I'll drop the stray blank line after the Gson imports, put `java.nio.charset.StandardCharsets` after `java.lang.reflect.Field`, and move `stubs.server.BackendStandIn` into alphabetical order after the `app.*` imports. I'll also remove the word "two" from the section comment, since setup stores more than two results. To check the change, I'll run the tests in a different order, or twice in a row, and confirm that file-presence assertions no longer see files from earlier tests.